The memo tool on the PDF viewer toolbar has no test covering what happens when a user taps the page with it. We want the flow pinned down: a tap should ask for the memo's text, and once the user confirms, a memo carrying that text and the tool's currently chosen icon should appear on that page. Without a test, a regression in placing memos would go unnoticed.

The test class already covers stamps by opening a book in the main view, choosing a tool and checking the page's annotations through `annotationService.getPageAnnotations(1)`. I'm adding the same kind of check for the memo tool. I pick `R.id.base_toolbar_memo` with the existing `chooseTool` helper. Then I send a down and an up `MotionEvent` at one point on the `pdfView`, 20 ms apart, so it reads as a tap and not a drag. I idle the main looper so the dialog can show. I take the dialog from `ShadowDialog.getLatestDialog()` as a `MemoDialog`, put "buy apples" into `binding.inputEdit` and press `binding.closeButton`. That close button is probably what confirms the memo, but I still need to check how `MemoDialog` treats it.

Adding the annotation likely happens off the main thread, so I can't assert right after the click. I poll for up to 200 tries. Each try idles the looper, looks for a `NoteAnnotation` on page 1 and sleeps 20 ms if none is there. The test should pin down two things. The memo's `contents` must equal the typed text. Its `EX_ICON` user data must match `toolbarInfo.memoInfo.memoType`, so the icon the user picked in the toolbar is the one saved. I won't check the exact coordinates, since mapping from screen to page depends on zoom and layout and would make the test brittle. No production code changes.